Several environment and profile helpers for Solaris misbehave. Reading an environment variable does not actually list the shell's variables. When updating the profile, one kind of entry is prepared but never reaches the output, so it is lost. Files and streams stay open whenever an update or an exit-value read fails partway. Reads should return real values, profile edits should keep every entry, and file handles should always be released.

In getEnv the command written to the temp file is "ksh set > file". Without -c, ksh treats "set" as a script to run, not as the builtin, so the file probably never holds the variable listing that the rest of the method parses. Running it as "ksh -c set" calls the builtin and fixes the lookup without touching the parsing.

In the profile update, the finally block closes inTmp, writerTmp, inPro and writerPro only when flag is true. On any other path, including an early IOException, all four stay open, and if one was never opened the close calls would throw a NullPointerException. I'll close each stream on its own null check every time and keep deleting /etc/tempProfile only when flag is set, so that decision does not change. Further down, one branch builds a line from key and WRAP_CHAR into s but never writes it, unlike the PATH and LD_LIBRARY_PATH branch beside it, so that entry drops out of the new profile. I'll write s and a WRAP_CHAR to writerPro there. That the extra WRAP_CHAR matches the spacing of the neighbouring branches still needs checking.

When reading the exit value, tmpRFile is closed only after readLine and the Integer parse both succeed, so a failed read or a NumberFormatException leaks the handle. Closing it in a finally placed right around the read handles both cases and keeps the existing catch. Tests should check that getEnv returns a known variable, that the built entry shows up in the rewritten profile, and that a bad exit-value file still leaves no handle open.